The modifier-resolving helper this layout code relies on is reached through the bare class name ComposeUiUtils. That name is probably ambiguous or resolves to the wrong class, so the row, column and cell nodes may not build, or may pick up the wrong helper. The call sites need to point reliably at the ComposeUiUtils that provides resolveModifierScoped. The same helper is also being sorted out in sibling composable files such as the bet builder statistics components. The header row, the column and the grid rows and cells should keep composing as they do today.

Each layout block in this class follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, then turns its modifier into a node-ready one with ComposeUiUtils.resolveModifierScoped(composerImpl, modifier). After that it starts a reusable node and creates it when inserting. There are four such call sites: the header row with the padded modifier, the outer column, the inner rows built with the given arrangement, and the top-start box cells.

The problem is the simple name. The other files in this effort suggest there is more than one ComposeUiUtils in play. In BetBuilderStatisticsComponents the same calls are being pinned to unnamed.doorways.ComposeUiUtils. In ComposeHelpers2, UiElements.materialize is being routed to that class as well. So the bare reference here probably binds to a different class, whether through an import, a same-package class or a plain ambiguity, and that class may not have this method or this signature.

I could change an import instead. If another ComposeUiUtils is already imported or sits in this package, though, adding a second import with the same simple name would clash, and it would disturb every other use of the name in the file. Fully qualifying only these call sites is local and plain, and it matches what the sibling files are doing. I will leave everything around the calls untouched: the measure policies, the hash and local reads, and the startReusableNode and createNode sequence. The argument order also stays the same, composer first and then the modifier.

Before I do this, I need to confirm that unnamed.doorways.ComposeUiUtils.resolveModifierScoped accepts this file's composer type and a Modifier, and returns a Modifier. I also need to check for any other bare ComposeUiUtils references in this file that should move with these four. The first check is that the file compiles. Beyond that, a composition test of the header row and the grid should show that padding and cell modifiers still reach the created nodes. It should cover the case where nodes are inserted and the case where they are reused on recomposition.